During the rest between sets, the rest screen should keep showing the jump count that was saved for the finished set. Right now the camera appears to keep delivering frames while the user rests, so the recording's jumps keep being counted. The rest screen should match what was stored.

The camera preview builds its use cases through an AndroidView factory and hands frames to a worker executor. As far as I can tell, nothing undoes that binding when the preview leaves composition. When a set ends and the rest screen replaces the counting view, frames probably keep reaching the analyzer, and the live count drifts past what was saved. The fix is a DisposableEffect in CameraPreview. Its onDispose gets the ProcessCameraProvider, calls unbindAll on the main executor, and shuts down the executor. The next set's preview then binds a fresh pair.

I'm tying this to composition rather than adding pause flags in the session logic. Hiding the preview is exactly when frames should stop, and the same path covers the end of the session too. The test sets a 30s rest and grants permission. It waits for the first set to be stored, advances 3 seconds while the fake recording goes on, and checks that the screen shows "Rest" together with the saved count.